The callback that DiscussApi uses to report a follow or unfollow result is named as if it reported a list item being selected. Its Javadoc already says it fires when a follow request has succeeded, with 1 for followed and 2 for unfollowed. Anyone reading the adapters or the API has to work that out from comments. The interface, its method, and the registration call on DiscussApi should be renamed to say that they report follow-state changes. Behaviour must stay exactly as it is.

DiscussApi keeps one optional listener of type ItemSelectListener, set through setItemSelectListener. When a follow request succeeds it calls onSelect(1, questionId). When an unfollow succeeds it updates the cached Question and UserFollowQuestion tables and then calls onSelect(2, questionId). In both cases it skips the call if the listener is null. In this adapter, AskQuestionIntermediary registers itself in its constructor. Its onSelect uses the id to update its own Question objects. The tap handler reads followStatus and sends followQuestion when it is 0 or unfollow when it is 1, and it leaves the local status for the callback to change. Nothing in that path is about selecting an item, so the name misleads.

I am renaming rather than adding a second, follow-specific interface next to the old one. There is exactly one producer, DiscussApi, and the implementers I know of are this adapter and FocusIntermediary. A parallel interface would leave two names for the same event. The interface becomes FollowListener with onFollowChanged(int operateFlag, String questionId). The field and setter on DiscussApi become followListener and setFollowListener. In this class that touches the import, the implements clause, the setFollowListener call in the constructor, the overridden method name, and the comment in the tap handler that refers to the callback. FocusIntermediary needs the same edits, including its constructor Javadoc and comment. I should also search the project for any other setItemSelectListener or onSelect uses tied to this interface, since a stray one would no longer compile.

The semantics must not shift. The flag values stay 1 and 2, the null check in DiscussApi stays, and the local cache updates keep their order relative to the callback. A test should stub a successful follow and a successful unfollow. It should assert that the registered FollowListener receives onFollowChanged with 1 and with 2 and the right question id, and that the adapter's Question follow status updates the same way it does now.